A licence failure that comes back from the cloud does not deserialize into the reason type the rest of the app uses. Its "error" field should decode as the integrity-check failure reason, so callers get a typed reason whose order matches the messages the error styling picks. Without this, licence failures cannot be shown with the right message.

Today LicenseErrorSerializer reads element 0 through serializers[0] and casts the result to LicenseErrorCode. It holds that value in licenseErrorCode and sets bit 0 of seenFields. LicenseError's field and its deserialization constructor now take the new enum IntegrityError, so the serializer's local and its cast must follow. Otherwise the build breaks, or the cast fails at runtime. I am keeping the local's name and only changing its type and the cast. A separate code type is not worth keeping, because ErrorStyleMapper chooses messages by ordinal. One enum whose order is fixed to those messages avoids two lists drifting apart.

The enum also needs its own serializer entry in LazyValueFactory, probably the one serializers[0] resolves to. I still need to confirm that wiring. Missing-field handling stays as it is: if bit 0 is unset, throwMissingFields fails. A repeated index 0 still keeps the last value. A test should round-trip each IntegrityError constant through LicenseError and pin the ordinal order the mapper relies on. It should also check that a structure with only the end marker fails.